When a production order split event fires, plan cost calculation logs are not written for the right entries. The final query that picks order entries compares entry ids against the collected order ids. It should instead keep only the split entries named in the event that belong to orders the plan cost settings select, so each selected split entry gets its logs.

In both places where PomOrderSplitEvent gathers orders, it first runs each matching config against pom_mftorder. It then adds the resulting "id" values to gdIds, so gdIds holds order header ids. The follow-up query then filters on "treeentryentity.id in gdIds", which compares entry ids with header ids. As a result it matches the wrong rows or none. It also ignores which entries the split event actually named, so every product-type "C" entry of a selected order could be logged. The fix is to filter on the header: "id in gdIds". I then add "treeentryentity.id in ids" so only the event's split entry ids are kept. I believe ids is the entry id list already taken from the event source, but that still needs a check. The producttype "C" condition stays as it is.

Both occurrences need the same correction. Duplicate order ids in gdIds are fine because the "in" filter collapses them. A test should send two orderentryids groups. It should check that only entries which are both listed in the event and belong to a selected order end up in sca_plancostcalclog, each with its sca and aca cost-type rows. Entries that are listed but not under a selected order, or not product type C, should produce nothing.